TeamScoreCardFragment calls its framework methods by short, unclear names (s(), m(), x(), d(), h(), f(), and on the transaction b() and e()). These do not match the standard Fragment and FragmentTransaction API, so the class does not read as a normal fragment and its lifecycle hooks may never run. The scorecard request also uses outdated app-level names. The fragment should use the standard API names throughout, with lifecycle overrides that really fire, so the scorecard tab loads, refreshes, swaps innings views and cleans up correctly. Sibling fragments need the same treatment.

Right now the fragment reads its arguments through m(), reaches its host through s(), gets a fragment manager through x() and opens a transaction with a(). It also overrides d(Bundle), h() and f(), each calling super with the same name. From the bodies, d is where the host activity is cached, h cancels the "get_score_card" call before teardown, and f clears refreshListener on detach. Those are the jobs of onActivityCreated, onDestroyView and onDetach. The names themselves are unclear. If the base class does not dispatch to them, the request is never cancelled and the listener is never dropped, which is the real risk here.

I will map each short name to the standard one by what its body does. m() becomes getArguments(), for the "first" and "position" keys, which still default to false and 0. s() becomes getActivity(), and x() becomes getChildFragmentManager(). The transaction's a() becomes beginTransaction(), b(id, fragment) becomes replace, and e() becomes commitNow(). The rest of the code assumes the innings fragment is in place right away: findFragmentById on lay1stInn through lay4thInn looks it up again later. So a synchronous commit fits better than commit(). I still need to check that nothing adds these transactions to the back stack, because commitNow does not allow that. Logger.b with a tag and a message becomes Logger.e, to match the other fragments.

The scorecard request also needs attention. NorviRex.apiClient becomes NorviRex.client, and NorviRex.getApp() becomes NorviRex.getInstance(). The first argument to getScorecard changes from AppUtils.getCurrentTimeStamp to AppUtils.getDeviceId. That is a change in what the server receives, not only a rename. It is probably what the getScorecard signature expects, but I need to confirm that in the API interface before relying on it. The access token and matchId are passed as before, and matchId still falls back to 0 when the "match_id" extra is missing.

I am keeping the structure as it is. getHostActivity still prefers getActivity() and falls back to the cached activity field, which may be null. The casts to ScoreBoardActivity in the insights click handler and in onRefresh stay, so a different host still throws at click time. The 10000 ms refresh gate and the analytics try/catch blocks do not change. I am not adding null guards in this pass. That is a separate decision, and mixing it in would blur a renaming change.

Other fragments have the same mismatch and need matching edits. These include SummaryFragment, FilterFragment and CommentaryDetailFragment, along with their adapter listener types and helpers such as AppUtils.isEmptyString and dpToPx. SwipeRefreshLayout.b becomes OnRefreshListener. I will search the project for other callers of the old NorviRex and AppUtils names so the build stays consistent.

A test should pin down the lifecycle. It should check that destroying the view cancels the "get_score_card" call, that detaching sets refreshListener to null, and that onActivityCreated caches the host. It should check that arguments and the intent extra are read with their defaults. Calling the innings loader for positions 1 to 4 should leave a TeamFullScoreFragment findable in the matching container straight after the call. Finally, the scorecard request should carry the device id as its first argument.